The slide animator's naming no longer matches what the code computes, which makes it hard to read and easy to misuse. Its second input is called `startY` but is really the end coordinate on the same axis. The bounds are labelled left/top/right/bottom but hold the start and end values of two horizontal animations. The initial state values are called `midPoint` and `endPoint`, and the direction flag has different names in different places. I want the fields, parameters, bounds and docs renamed to say what they mean, with animation behaviour unchanged, so callers and maintainers can reason about the slide correctly.

The animator takes four inputs through `animateTo`: `startX`, `startY`, `offset` and `reverse`. Reading `computeBounds`, both coordinates get the offset added or subtracted, and the results feed two sequential `ValueAnimator`s that move along one axis. The first runs from `left` to `top`, the second from `right` to `bottom`. So `startY` is not a Y value at all. It is where the slide ends, and "top" and "bottom" are really the end values of each animation. The flag is called `reverse` in the fields and `applyUpdate`, but `willSplit` in `computeBounds`. The fields `midPoint` and `endPoint` are just `startX - offset` and `startX + offset`, the two edges of the indicator shape around the start coordinate. None of these names tell a reader what is going on.

The fix is purely a rename, and I want it to stay that way. I will call the coordinates `coordinateStart` and `coordinateEnd`, and the offset `radius`, since it is added on both sides of the centre. The flag becomes `isRightSide` everywhere, so `applyUpdate`, `computeBounds`, `hasChanged` and `animateTo` all use one name. The edges become `rectLeftEdge` and `rectRightEdge`. I considered restructuring `Bounds` into two pairs, or dropping it and passing values straight through. That would touch more code for no gain, so I keep the class and rename its fields to `fromX`, `toX`, `reverseFromX` and `reverseToX`. The two duration locals, `mixToEnd` and `endToFinish`, become `firstHalf` and `secondHalf`, which is what they are.

Every arithmetic expression must map one-to-one. When the flag is true, the first animation runs from start plus radius to end plus radius, and the second from start minus radius to end minus radius. When it is false, the signs flip. That matches the old code exactly with `startY` read as the end coordinate. The initial state writes stay in the same order: first is set to start minus radius, second to start plus radius. The swap in `applyUpdate` is unchanged. `hasChanged` still compares the same four inputs in the same order and still ignores duration.

The Javadoc needs updating too. The `applyUpdate` comment refers to the flag by name, and the `computeBounds` docs describe the parameter and the return pairs, so both must use the new terms or they will mislead again.

Because `animateTo` is public, other code calls it. Java does not bind arguments by name, so callers compile unchanged. Even so, I want to check each call site to confirm the second argument really is the end coordinate and not a vertical position. If any caller passes a Y value, the rename would expose a real bug there that needs its own look. Tests or other classes that read package-private fields like `startX`, `offset` or `Bounds.left` directly will break and must be renamed along with this class.

A test should pin down that behaviour does not move. It should call `computeBounds` with both flag values for known start, end and radius, and assert all four bound fields. After `animateTo`, the state should hold start minus radius as first and start plus radius as second before any update runs. `hasChanged` should return false for identical inputs and true when any one of the four differs. Repeated `animateTo` calls with the same arguments should keep the same animator set.